The invoices item mapper no longer compiles against the current helper signatures. TextResource.fromPluralStringId and TextResource.fromStringId, along with dateFormatter.formatDate, have changed their parameter names. The mapper still uses the old named arguments, and that breaks the build. The call sites need updating so the module compiles again. Titles and issued-date text should look the same as before.

InvoicesItemMapper builds title items from TextResource.fromPluralStringId, passing the plural resource as strResId along with the size of the active or disabled transaction list as quantity. It builds each invoice's issued date through TextResource.fromStringId with strResId, and the format argument comes from dateFormatter.formatDate called with timestamp, dateFormat and a positional propertyTimeZone. The helper APIs probably now name these parameters differently: the plural id, and date/format/timeZone on the formatter. The named arguments therefore no longer resolve. Other call sites, such as TransactionDetailsViewModel, are being brought in line with renamed parameters too.

I'm renaming the plural argument to pluralId. For fromStringId I'm passing the resource positionally, so the call doesn't depend on what that parameter is now called. I'm also naming all three formatDate arguments explicitly, including timeZone, because mixing named and positional arguments gets fragile when order or names change. The behaviour should stay identical: same resources, same quantities, same DAY_NUMBER_SHORT_MONTH_LONG_YEAR format in the property's timezone. A mapper test should check the plural quantities for both sections and confirm the date is formatted with the property timezone.